In the blocks world demo, stopping or resetting a run mid-move leaves things inconsistent. After Stop, the simulated hand can still be shown holding a block. Reset restores the starting scene, but the run keeps going in the background and goes on to move blocks on the reset scene. Also, a refused goal such as putting a block on itself leaves the previous goal tree in place. Stop should always leave the hand empty. Reset should end the run and show the reset scene. A refused goal should leave no tree. Tests should cover all of this.

Right now the step hook in BlocksWorldApplication sleeps for the slider delay and then spins while the control bar is paused and the run isn't stopped. When that wait ends it simply returns, so a stopped run carries on planning. Stop only sets the stopped flag. Reset calls world.reset(), clears current and redraws, but never sets stopped, so the background run keeps mutating the fresh world. In BlocksWorld.putOn, a goal with x equal to y returns null before root is cleared, so the old tree survives. Nothing clears held when a run is cut short, which is why the hand stays full.

My fix: after the pause loop, if stopped is set, the hook throws a CancellationException so the run unwinds. Reset also sets stopped before resetting the world. In the public putOn I clear root first, then wrap the recursive call in try/finally that sets held to null. That empties the hand however the run ends. I prefer this to cleaning up from the button handler, because the handler would race with the worker thread. Unwinding from inside the run keeps the cleanup on the thread that owns the state. The timing edge case: Reset may land while the run is in its delay sleep. The flag is only checked after the sleep and pause loop, so the run should unwind there before it moves the held block. The tests I'm writing will show whether that holds.

For the tests I pull the FXBlocksWorld startup into a helper that returns the application, plus a readiness check on startButton being enabled. For the self-goal case I add an assertion that getRoot() is null after putOn("A", "A"). A startAndGrasp helper sets a 300 ms delay, presses Start through the control bar and waits until getHeld() is non-null. The stop test presses Stop and waits for the hand to empty.

The reset test grasps a block, raises the delay to 2000 and sleeps 600 ms, so Reset comes while the run waits to move the held block. It then presses Reset, waits for the start button to be enabled again, and checks the reset scene: B on A, D on C, A on the table. That is what catches a run that keeps going after the reset.